The bank-details submit handler in DriverBankActivity tracks validation failures in a local boolean called `flag`. The name says nothing about what it means, so a reader has to trace every assignment to learn that it marks a failed check. It should read clearly as "some field is invalid", with identical validation behaviour.

On submit, the handler reads the bank name, account holder name, account number and bank code. It hides all four error labels, then checks each field in turn. For any empty field, and for a bank code of "0", it sets `flag` to true and shows that field's error. After all four checks, a true `flag` makes the handler vibrate. Otherwise it calls `submitDocument()`. Nothing here is broken. The problem is that `flag` conveys no meaning. The licence screen has the same validation shape, and there I am renaming `isTrue` to `hasError`, so using `hasError` in both places makes the two screens read alike.

This is a pure rename inside one method. I keep the order of the checks and the hide-then-show sequence, and I don't fold the checks into an early return. All four checks have to run before the decision, so every empty field shows its error on the same tap. `flag` is local, so nothing outside the method needs to change. A test should confirm that an all-empty form shows all four errors and vibrates, and that a bank code of "0" still counts as missing.